The multi-city web view activity uses local variable names with leftover numeric suffixes: a dialog builder called builder1, the dialog called alert11, and the toolbar's custom view called customNav1. No other builder, alert or custom view in those blocks needs telling apart, so the numbers only make the code harder to read. I want these locals to have plain, descriptive names, in both the activity-result dialog and the MultiCity toolbar setup. Nothing the user sees should change. This is readability cleanup before further work on this screen.

Two blocks are involved. When onActivityResult gets the expected request code with RESULT_OK, it reads "res_message" from the extras. It then builds a non-cancelable AlertDialog with that message and an "OK" button, and shows it. The builder is held in builder1 and the dialog in alert11. When the title is "MultiCity", the toolbar setup inflates a custom action bar layout and keeps its root view in customNav1. It pulls the dots animation view, the title text view, the traveller count and class views, and two separators out of that view.

The suffixes carry no meaning. Each variable is the only one of its kind in its block, so "1" and "11" do not separate it from a sibling. They look like names pasted in from a sample and never cleaned up. A later reader could fairly expect a builder2 or customNav2 somewhere and go looking for one. Naming them builder, alert and customNav says what they are and nothing more.

I am renaming in place and leaving the structure alone. The dialog code could go into a helper method, and the repeated customNav lookups could be cached in fields. Both would be larger refactors that mix a behaviour-neutral rename with real restructuring, and review would be harder. This change stays a pure rename, so every call stays exactly the same: setCancelable(false), setMessage, setPositiveButton, create, show, getCustomView, and every findViewById with its id and visibility setting. Only the identifiers differ.

The main risk is shadowing or a name clash. The new names must not already exist in the same or an enclosing scope. That includes a field called alert, builder or customNav, which would still compile but could confuse readers. The MultiCity block sits inside an if whose else branch I still need to look at. If that branch declares its own customNav, the two are in separate scopes and will not clash, but I should confirm it. The anonymous OnClickListener and the Runnable posted to the Handler do not refer to the renamed locals as far as the code I am editing goes. I should still check that nothing inside them captures the renamed variables. If something does, it must be effectively final and renamed as well. Every use of customNav1 in the traveller and class branches has to be updated, or the build will break.

Nothing outside these two methods should need to change, because these are locals. A project-wide search for builder1, alert11 and customNav1 is still cheap and confirms no stale reference is left behind in this file.

Behaviour does not change, so the test is that everything still works. The project compiles. Returning RESULT_OK with a "res_message" extra still shows a dialog with that text and an OK button, and it cannot be dismissed by tapping outside. Opening the screen with the title "MultiCity" and with "number_of_traveler" and "class" extras still shows the traveller count followed by " Travellers" and the class text, with both separators visible. Without those extras the separators are hidden as before.